The two booking-request callbacks in the questionnaire screen name their Retrofit response parameter `s`. It is the object the result JSON is read from, and with that name the code is hard to follow. Give it a name that says what it holds. Behaviour must stay exactly the same. This is part of a wider cleanup of opaque parameter and local names across the app.

In QuestionnaireActivity, both places that call `bookingApiInterface.requestBooking` pass an anonymous `Callback<Response>`. Its `success(Response s, Response response)` reads the body of `s` through `AppUtils.readInputToString`, parses it into a `JSONObject`, and pulls the "result" object out as `artSend`. The name `s` hints at a String, but it is the response whose body holds the payload. Next to a second parameter called `response`, it is easy to read the wrong one.

I'll rename `s` to `result` in both callbacks and update the `getBody()` call in each. I'll do only that and not touch the JSON handling or the dialog dismissal, so the behaviour stays the same. I'm using `result` rather than a longer name so it matches the same rename in RegistrySimplifiedActivity and CommentsActivity. The name is local to each anonymous class, so nothing else in the file should clash with it. A compile and one booking request going through to RequestAcceptedActivity are enough to check it; no new test is needed for a rename.